Many public methods in OrderService have names that do not match what they actually do. For example, a method called as if it fetched a QR code really deletes an order, one that sounds like it reads a status really cancels an expert order, and one that sounds like a validity check really fetches a report. Callers such as the booking details screen read as nonsense and are easy to get wrong. Each service method should carry a name that reflects the request it sends. Behaviour, signatures and return types must stay exactly as they are.

OrderService is a thin wrapper over `api`. Each method forwards its arguments to one api call and composes the result with `getTransformer()`. The api side already has accurate names: `cancelPhoneOrder`, `updateVideoOrder`, `getReport`, `deleteOrder` and so on. The wrapper methods around them have unrelated names. `getOrderPayInfo` calls `cancelPhoneOrder`. `checkVideoAvailable` calls `updateVideoOrder`. `getOrderQrCode` calls `deleteOrder`. `checkOrderValid` calls `getReport`. The code works, but every call site hides what it really does. The cancel switch in BookingDetailsActivity dispatches on `getOrderMode()` to `getOrderPayInfo`, `getVideoToken`, `confirmOrder`, `checkRefund`, `getOrderStatus` and `getOrderRemark`. Nothing in those names says "cancel".

The simplest consistent fix is to rename each wrapper to exactly the name of the api method it delegates to: `getOnlineDiscount`, `updateOnlineOrder`, `cancelOnlineOrder`, `getOrgDiscount`, `getServiceTimes`, `cancelOrganizationOrder`, `getPrepayment`, `getLatestOrders`, `cancelPhoneOrder`, `getPhoneDiscount`, `updatePhoneOrder`, `reportPhoneCallException`, `deleteOrder`, `getReport`, `cancelExpertOrder`, `cancelPersonalOrder`, `getExpertDiscount`, `getPersonalDiscount`, `getVideoDiscount`, `cancelVideoOrder`, `updateVideoOrder`. I could invent more descriptive domain names instead, such as `finishPhoneConsult` for `updatePhoneOrder`. But that would start a second naming scheme that drifts from the api again. Mirroring the api keeps the one-to-one mapping obvious and leaves nothing to argue about. I keep parameter lists, parameter names and return types exactly as they are, including the `Float` and `Double` difference between the discount calls. That way this stays a pure rename.

A few details need care. Two javadoc comments refer to other methods by name. The one on the personal discount method says it has the same argument shape as `getOrderAmount`, so it has to point at `getOrgDiscount` instead. The video discount comment mentions `getDiscountMoney`, which keeps its name, so it stays. Before renaming, I need to confirm that none of the new names already exists in OrderService with the same parameter types. `cancelOrder` is used as the default branch and must remain separate from the mode-specific cancels. A generic name like `deleteOrder` is the most likely to clash. I also keep argument order untouched. `getVideoDiscount` takes `(userCouponId, analysisId)`, and ReservationVideoActivity passes `date, userNumber`. `getOrgDiscount` is called with `date, doctorId`. These pairings are unclear and need a separate look. They are outside a rename.

Every caller has to follow. These include the cancel switch and `onFinishConsultConfirmed` in BookingDetailsActivity; the discount loaders in the phone, online, private, famous-doctor, video and organization reservation screens; `loadTimeOptions`; the check-in queries in DoctorDetailsActivity and FamousDoctorDetailsActivity; the scroll-advert load in NewHomeFragment; and the delete in MyServiceNewFragment. Other files probably use these methods as well. The compiler will flag any call site I miss, because the old names no longer exist. I should still grep for the old names in strings or comments, since the compiler cannot catch those.

Some surrounding names now read oddly against the accurate method names. MyServiceNewFragment handles the delete result in a callback whose parameter is named `qrCode`. NewHomeFragment treats the latest-orders list as "advertisements". I leave those local names alone here, but they are worth revisiting.

For a test, the useful thing to pin down is the delegation. With `api` mocked, calling each OrderService method with given arguments should invoke the api method of the same name exactly once, with the same arguments in the same order, and emit what that call returns after the transformer. For the two-argument discount methods, the test should check that the second string reaches the api unchanged, as the javadoc promises, including null and empty values.